The native ad holder is written against cryptic single-letter types and an unclear callback method `a`. Nobody can tell what it implements or when it fires. It should read as the standard Google Mobile Ads native-ad-loaded listener, matching how the loader, the TemplateView and the ad listener are being expressed.

Today NativeAdHolder implements an interface named d.c.b.a.a.a0.c_2.c_3. Its override a(c_2 ad) passes the ad to the final templateView field through setNativeAd and then makes the view VISIBLE. The behaviour is fine. The names hide that this is the native-ad-loaded callback the AdLoader builder expects. The loader is moving to AdLoader.Builder with forNativeAd. TemplateView.setNativeAd will take a NativeAd. So the holder has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), or it will no longer compile against either side.

I keep the body as it is: hand the ad over, then show the view. I'm only renaming the type and the method, with no change in logic. One edge case carries over unchanged. setNativeAd runs requireNonNull on the ad, so a null ad still throws before the view becomes visible. A test should check that a loaded NativeAd reaches the TemplateView and that the view ends up VISIBLE.